The helpers used to build hash codes and toString output are scattered across several separate HashUtil classes in different packages, including common, util, hashing, hash, helpers and strings. The value classes in the filter, event list, args and session code each import a different one. That makes it hard to know which helper a class depends on, and it keeps redundant copies alive. Every caller should use the one shared utility class in the ui package instead.

This ChangeSearchCondition2 builds its hashCode by hand with the usual times-31 steps. It calls HashUtil.combineObjectHash from the common package to mix in eventDateType. Its toString calls HashUtil.appendValue to append isReset and the closing parenthesis. Other value classes do the same thing through differently packaged HashUtil classes. One SignUpRequest already imports app.ui.UiUtils and still keeps a separate util.HashUtil import. The utility in app.ui is the natural place to consolidate, so I am repointing callers there rather than picking one of the HashUtil variants to keep. I want one dependency, not a surviving copy.

For this file the job is only to swap the import and the two call sites to UiUtils while keeping the same method names and arguments. The hashCode order and seed stay as they are, as does the "ChangeSearchCondition(" label, which differs from the class name. UiUtils probably needs to expose combineObjectHash and appendValue with matching signatures, and that still needs checking. The other files call combine, hashStep, combineHash, appendAndClose, appendEnd, appendBoolean and appendIntAndString, so those all need to exist there too. A test should check that hashCode values and toString text for equal instances are unchanged after the move, with eventDateType null and non-null.